On the screen whose HandleNavigation composable handles explainer, summary and privacy-policy navigation, the navigator calls run directly in the composition body. Every recomposition while a navigation state is pending opens the explainer, summary or link again and sends NavigationFinished again. This can stack duplicate screens and spam the view model. Each navigation state should trigger its navigator call and the finished callback exactly once. The direct-debit screen's message navigation has the same problem and needs the same fix.

Right now HandleNavigation works out the title, body and links and then calls navigator.openExplainer, openSummary or openLink inline in the `when`. After that, also inline, it calls onNavigated whenever the state is non-null. The old comment already admits the flaw: composition can run many times before the view model clears state.navigation, and each pass repeats the side effect. Composition should stay free of side effects. So I'm moving each navigator call into a LaunchedEffect keyed on `state`, so it fires once per distinct navigation state and again only when the state changes. I'm also wrapping onNavigated in its own LaunchedEffect(state). The strings, body() and linkTitle() results are probably resource lookups that need composition, so I resolve them in the composable body and capture the values in the effects. I don't call them inside the coroutine. The links map keeps its associate behaviour, so duplicate URLs still collapse and the later title wins. I'm rewriting the comment to match.

UpdateDirectDebitScreen's Navigation needs the same treatment. The stringResource reads move out of the `when` and into composition, and showMessage plus onNavigated go inside a LaunchedEffect(navigationState). Tests should recompose several times with the same pending state and check the navigator is called once and NavigationFinished is sent once. They should also check that a null state triggers neither.